The 2D map renderer uses terse local names that make its logic hard to follow. In the paint routine, the index shared between the per-row object loop and the leftover-objects loop is called `go`. In the tileset loader, the ground archetype is `i` and its animation count is `r`. A reader has to trace each use to learn what these hold, and `go` looks like the `gob` object variable beside it. I want these locals, and the doc comment that refers to the index, to use names that say what they hold. Rendering and loading behaviour must stay exactly the same.

In `paint`, one integer, currently `go`, starts at 0 before the rows are drawn. The inner loop over `objectsOnScreen` for each row advances it, and the loop after the rows continues from wherever it stopped, picking up objects below the visible area. Both loops stop at the end of the array or at the first null entry. Sharing the index this way only works because `updateObjectList` sorts objects by row, and the method's doc comment says so. The trouble is that `go` sits right next to `gob`, the `GameObject` read from the array, and a two-letter name says nothing about it being a cursor shared across two loops. I'll call it `objIndex`. I'll also fix the doc comment, which names the variable and otherwise goes stale. The comment's sentence currently reads awkwardly ("the shared index go to advance"), and putting the new name there repairs that too.

In the tileset loader, `i` is read from `TILESET_GROUND_ARCHETYPES[index]`. It is compared against `tileGroundBaseSprite.m_archetypeID` to decide whether to reload, then passed to `SG_Home.loadArchetypeCharacter` and to every `SG_Presenter` constructor. The existing comment already warns that indices 1 and 2 map to -1, so the value is an archetype ID, and `archetypeID` matches the field it is compared with. `r` comes from `SG_Home.archetypeID__to__animationCount` and sizes `tiles[0]` and its fill loop, so `animationCount` is the honest name. I'll leave the loop counter `q` alone. It is short-lived, and the comment about tileIdx equalling the animation index already explains it.

I considered going further, for example pulling the duplicated object-painting loops into a helper or tidying the reload condition. I won't, because this work is purely about names. Restructuring the loops would risk changing how the shared index carries from the row loop to the leftover loop, which is exactly the fragile part. A pure rename keeps every comparison, bound and call identical. The sibling renames elsewhere in the project follow the same rule.

For edge cases, I only need to make sure the new names don't shadow or collide with anything in scope. `objIndex` and `archetypeID` are new locals, and `archetypeID` differs from the field `m_archetypeID`. Every use has to be renamed together, including both `for` headers and both array reads in `paint`. Nothing outside these methods refers to the locals, so no other part of this file needs to change.

Testing is mostly compile-and-compare: the class should build, and painting a map with objects both inside and below the visible rows should look the same as before. A tileset switch should still dump the old presenters and build one presenter per animation. If there is any harness for the renderer, a check that objects are consumed in order across both loops would pin down the shared-index behaviour the rename must preserve.